In DWTextureView, the two empty autofocus callbacks name their first parameter `b`, which says nothing about what it holds. The parameter should be renamed `success` so the code is easier to read and ready for anyone who later needs to act on the focus result. Behaviour should not change.

DWTextureView triggers autofocus on the helper's camera in two branches. One runs when `getMaxNumFocusAreas()` is 0. The other sets focus areas through `setParameters(para)` and then calls `autoFocus`. Both pass an anonymous `Camera.AutoFocusCallback` whose `onAutoFocus(boolean b, Camera camera)` body is empty. The boolean reports whether focusing succeeded, but the name `b` hides that. Anyone who adds handling later, such as retrying or logging, would first have to look up what it means.

I'll rename the parameter to `success` in both callbacks and leave the empty bodies alone. A rename inside an anonymous class is purely local: it does not affect the override signature, callers, or the camera's focus behaviour. I could pull the two identical callbacks into one shared field, but that goes beyond a naming fix, so I'll stay minimal. Nothing else needs to change. A test has nothing new to check except that the class still compiles and autofocus still triggers in both branches.